The search results screen sets its status layout with bare numbers (0, 1, 2), and nobody can tell which of these means normal, error or empty without looking up the layout class. I want the success, empty and failure paths to say outright which state they show. Behaviour should stay the same, but the code should be easier to read and safer to change.

In the search response callback, `statuslayout.setStatus` takes raw ints. If the response has rows, the code clears `dataList`, refills the adapter and sets 0. If the rows are empty it sets 2. On failure it toggles visibility based on `adapter.count()` and sets 1. The comment above the branch repeats the numbers, so it says just as little. I'll use the named constants `StatusLayout.NORMAL`, `StatusLayout.EMPTY` and `StatusLayout.ERROR` and reword the comment to match. I still need to check that these constants exist in `StatusLayout` and map to 0, 2 and 1, or the change quietly alters what the screen shows.

I'm not changing any control flow. The empty branch still leaves the old `dataList` and adapter contents alone, and failure still only sets ERROR when `statuslayout` is non-null. Other files may use the same magic numbers, but that is out of scope here. A test should confirm that a non-empty response ends in NORMAL, an empty one in EMPTY, and a failure in ERROR.